The city adapter inside LocationPickerDialog exposes its list setter as `setCities2`. The numeric suffix suggests a duplicate or variant method, yet it is the only setter. This makes the code confusing to read. Rename it to a plain, descriptive name, matching the companion `setStates` on the states adapter. This fits the wider cleanup of `...2`-suffixed accessors such as `getBrands2`.

The cities adapter inside the dialog has one setter, `setCities2(List<City>)`. It replaces the backing list and calls `notifyDataSetChanged()`. Nothing in the dialog suggests a first `setCities` ever existed, so the suffix only misleads readers into looking for a sibling. The states adapter already uses `setStates`. I'll rename the method to `setCities` rather than add a delegating alias. An alias is exactly the pattern being removed elsewhere, where `getBrands2` just forwarded to `getBrands`.

All call sites are in this dialog. They are the location-type 3 branch that loads the first state's cities, the filtered-search path that passes `filteredCities`, and the response handler that sets either the first state's cities or an empty `ArrayList<City>`. Each one needs updating, and the behaviour must stay identical. I should still grep the project for any outside caller of `setCities2`, though the adapter looks private to the dialog. A test only needs to confirm that the picker still shows the full city list after loading and after a cleared filter. The compiler catches any missed reference.